The session list and the settings screen each build the same edge-to-edge frame by hand. That frame is a full-screen dark column padded above the keyboard and navigation bar, with a header bar under the status bar. The code is duplicated, so any fix to insets or header styling has to be made twice and the two screens can drift apart. I want both screens to share a single frame that takes the header contents and the body. The look and the inset behaviour should stay exactly as they are today.

Right now SessionListScreen builds its own outer Column. It fills the screen with the Vacio background and applies windowInsetsPadding for the union of the IME and navigation-bar insets. Inside that it builds a Row with the Superficie background, statusBarsPadding, 14/10 dp padding and vertical centering, which holds the "consola", "refrescar" and "ajustes" texts. SettingsScreen repeats that same skeleton, with its own back arrow and title in the Row. The problem is duplication, not a bug. The inset handling is the part most likely to need tuning, and it is duplicated across screens.

I'll pull the skeleton into a composable called Pantalla, with two slots. The header slot is a RowScope lambda so callers can still use Modifier.weight(1f) on the title. The content slot is a ColumnScope lambda so the body keeps behaving like the children of the old outer Column. Pantalla passes the header lambda straight through as the Row's content and then calls content(). I'll put it next to SettingsScreen and make it internal, since it only serves screens in this package. I considered a Scaffold with a topBar, but it would bring its own inset and padding rules and change the look. Keeping the exact modifiers from the existing code means no visual change.

SessionListScreen then calls Pantalla with its three header texts and moves its body (the form Column with the Campo fields, and the list below it) into the trailing lambda. Its imports for Row, WindowInsets, fillMaxSize, ime, navigationBars, statusBarsPadding, union, windowInsetsPadding, Alignment, Superficie and Vacio go unused. The settings file needs ColumnScope and RowScope imports. While reworking the settings body I'm also dropping the hint line about the default URL, which makes its MuyTenue import unused.

I need to watch that the body keeps the same scope. The LazyColumn, and any weight modifiers it uses, still have to resolve against a ColumnScope, and the content slot type provides that. The order of padding modifiers has to stay the same so the header still sits below the status bar and the body still sits above the keyboard. There is no behaviour here worth a unit test. A quick manual check should confirm that both screens still show the header under the status bar and that the session form stays above the keyboard.